The JSON helpers in MoshiUtils depend on app-specific wrapper classes (a font-related config and loader, a shared empty-annotation constant) and on a logger path under the app namespace. They should use Moshi directly, with no annotations and default settings, and log through the current logger. That way serialization and deserialization no longer depend on unrelated font code.

Right now toJsonString and deserialize each build a FontConfig, wrap it in a FontLoader, and ask that loader for an adapter keyed by the class, JsonSetConstants.EMPTY and a null third argument. Deserialization failures are logged through app.logging.Logger2.INSTANCE. Generic JSON helpers have no reason to go through font-loading types. The names suggest those classes are a thin layer over Moshi, but that's unclear, and this utility is coupled to them and to the app.json package either way. I plan to replace them with a plain Moshi.Builder that I build into a Moshi instance. I'll keep the same three-argument adapter call, but pass Moshi's internal Util.NO_ANNOTATIONS as the empty annotation set. Using internal Util is a little fragile. The alternative is the one-argument adapter(clazz), and that would probably be cleaner, but keeping the existing call shape means the lookup behaves the same as it does now.

The logger moves to logging.Logger2, and the error call uses AppLogger in place of INSTANCE. I need to confirm that this type and member exist and take the same error(Throwable, String, Object[]) arguments. Behavior otherwise stays the same: IOException or JsonDataException still returns null after logging, and the unchecked cast remains. A test should round-trip a simple class through both methods and check that malformed JSON yields null instead of throwing.